In the referee list, rows are reused while scrolling. When a member has no phone number, invite time or avatar, the row still shows the phone, date or picture of the member that row held before. That attributes the wrong details to a person. Each row should show only its own member's data, with empty labels or the default logo when a value is missing.

In getView of MyRefereeAdapter, the name is always set. The phone, invite time and avatar, though, are written only when AndroidUtils.isEmpty reports a non-empty value. Since convertView and its ViewHolder are recycled, a row whose member lacks one of these keeps whatever text or image the earlier bind put there. The fix is to give each conditional an else branch that resets the view. For the phone I set just the "手机号: " prefix, for the time just "发展时间:", and for the avatar I call setImageResource(R.mipmap.logo). That logo is already the placeholder passed to GlideUtis.loadCircleImage, so a missing avatar looks the same as one still loading.

Clearing the views before the if checks would also work. The else branches keep each field's logic in one place and avoid writing twice.

One risk I should look into is a Glide request still in flight for the recycled ImageView, which might later overwrite the logo. Whether GlideUtis cancels such requests needs a check. A test should bind a row that has all three values, then rebind the same view with a member missing them, and assert that the labels are bare and the image is the logo.